The retailer posting details dialog uses several local and field names that mislead anyone reading it. The map marker field is called as if it held marker options, the time-slot lookup result is named after a radius, the category adapter is named after projects, and the retailer-type click listener uses parameter names like "parent1" and "position1" that hide what they are. This makes the map, time-slot and category code harder to follow and easy to misread during maintenance. I want these names to say what they hold, with behaviour left exactly as it is.

Right now the class keeps a field `markerOptions` typed as `Marker`. In the map click handler it is assigned the result of `glmap.addMarker(new MarkerOptions()...)` and then `showInfoWindow()` is called on it, and later `ReverseGeocodingTask.onPostExecute` calls `setTitle(addressText)` and `showInfoWindow()` on the same field. So it has always held the live marker, never options, and the name invites someone to treat it as a builder. Elsewhere, in both the setup code and the `spinner_timeinterval` selection listener, `session.gettimeSlot()` is stored in a `HashMap` named `Radious` before reading the "timeslot" key into `str_slot`, which looks like leftover naming from radius handling. In the response handling that restores the category, the adapter taken from `spinner_retailer_type` is called `getProjectAdapter` though it is the category adapter. And the `onItemClick` of `spinner_retailer_type` names its view, position and id parameters `parent1`, `position1`, `id1`.

The cause is purely naming, so the fix is renaming: the field becomes `marker`, the time-slot locals become `timeSlot`, the adapter local becomes `categoryAdapter`, and the click parameters become `view`, `pos`, `id`, matching the `onItemSelected` listener just above, which already uses `view`, `pos`, `id`. I could also change behaviour while I'm here, for example the `spinner_retailer_type.setSelection(CategoryId)` call guarded by `adapter != null`, but mixing that into a rename would muddy review, so I'm keeping this change to names only.

The renames need care about shadowing. Inside `onItemClick`, using `pos` and `id` as parameter names must not collide with anything the body reads; the body only uses `parent` and the position to fetch the item, so `getItem(position1)` becomes `getItem(pos)`. The class has a field `position` that the time-interval listener writes, which is exactly why I avoid naming the click parameter `position`: that would silently shadow the field. Renaming the field `markerOptions` means every reference must move together, namely the assignment and `showInfoWindow()` in the map click handler and both calls in `onPostExecute`. The field is `protected`, so I'll probably want to search the project for subclasses or same-package code touching `markerOptions` before I finish. `onPostExecute` still dereferences the field without a null check, just as before.

Nothing else in the file depends on the local names, since `Radious` and `getProjectAdapter` are scoped to their blocks. The `MarkerOptions` class import stays, because the builder is still used.

For testing, behaviour should be identical. A check worth pinning down is that tapping the map still drops a single marker at the tapped point and that its title updates to the reverse-geocoded address afterwards. Selecting a retailer type should still set the spinner text and `CategoryId` from the chosen row, and the time-slot value should still fall back to "0" when the session has none. A clean compile confirms the rename reached every reference.